The dialog classes in the SDK hold their BaseDialog in fields whose names come from other dialogs. AlreadyLoginHintDialog stores its dialog in payDialog, and SwitchAccountDialog uses certificationDialog. Anyone reading this code has to stop and work out whether a pay or certification dialog is involved, which invites mistakes when the dialog handling is changed later. I want each field to be named after the dialog it actually holds, with no change in behaviour.

AlreadyLoginHintDialog keeps one BaseDialog in a private field. show() first calls dismiss() to close any earlier copy. It then builds the dialog from the "aw_dialog_already_login_hint" layout at 300dp wide, shows it, swallows the back key, and fills in iv_head and tv_account from MMKVUtils.getUserInfo(). Finally it returns the dialog. The field is called payDialog, probably carried over from copying the pay dialog class. That is misleading, especially since DialogManage has a closePayDialog that matches on PayDialog's class name. I'm renaming the field to alreadyLoginHintDialog so it follows the phoneLoginDialog pattern in PhoneLoginDialog.

This is a private field in a rename-only cleanup, so every use of it is inside this class: the assignment, show(), setOnKeyListener, the two findViewById calls, the return, and dismiss(). I'm not touching the layout name, the getClass().getName() tag that DialogManage uses for deduplication, the width, or the back-key handling. While I'm doing this, I'll rename certificationDialog in SwitchAccountDialog and the loop variables in DialogManage, and drop a redundant TextView cast in PhoneLoginDialog. A test adds little here. The useful checks are that the project still compiles and that showing the hint dialog twice still leaves only one copy on screen.